The patrol (inspection track) tests cover starting and finishing a patrol, but several paths a cruiser actually hits have no coverage. These are: stepping back out of a running patrol to the map and resuming it, starting a patrol from a "nearby river" intent, being blocked by a refused location permission or GPS turned off, and finishing while the track upload fails. Regressions in any of these would ship unnoticed. Each path should be pinned by a Robolectric test that checks what the user sees and what ends up stored in the inspect record database.

The existing test class drives an InspectActivity through Patrol helpers and StandIn. It waits on views like btn_create_inspect and l_time, then checks the state of records read back through DaoHelper.getInspectRecordDao(). It already covers a full start-and-finish round trip. I want four more scenarios in the same style. I am not touching production code, only describing what it is expected to do.

The first is leaving and resuming. I log in as a cruiser ("lisi"), switch role through AccountManager.changeRole, start a patrol and remember the record id from service.getInspectRecord(). The toolbar navigation icon is an ImageButton with no stable id, so I walk the toolbar's children and click any ImageButton. That is a little blunt, but it avoids depending on an internal view id of Toolbar. After that the map should show btn_resume_inspect with the text "继续未完成的巡查" and hide btn_create_inspect. Clicking resume should bring back l_time with the same record id and the river name "潇湘江". Checking the id, not just that some patrol runs, is the point: a new record would mean the resume silently restarted.

The second is the nearby entry. I build the activity from the action "lohn.intent.action.river.inspect.NEARBY" with extras id "1002" and name "潇湘江". I idle the looper, then check that the stored record carries both river id and name. I compare them as one joined string so a failure shows both. Then I finish that activity and start a plain InspectActivity with no intent. It should reopen on the same track, since the unfinished record should win over the map.

The third is the blocked start. Creating a patrol pops a help dialog first, so a small helper, startWithoutHelp, clicks create, dismisses the dialog with the negative button and idles the looper. For the permission case I deny the location permissions on the shadow application. Robolectric won't deliver a result by itself, so I take the last requested permissions and find the EasyPermission.RequestFragment by tag "easy_permission". I feed it an all-denied result with request code 0x3e. That code and tag are what I expect the permission helper to use, and I'll confirm them in EasyPermission before relying on them. The toast should read "未打开定位权限". Then I grant permissions and turn GPS off via Patrol.gps(false). The LhAlertDialog should say "当前GPS未打开，去开启GPS", and its positive button should launch Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both branches together must leave zero records. A refused start that still writes a record would later surface as a phantom resumable patrol.

The fourth is the failed upload. I start a patrol, stop standIn.backend, and long-press btn_finish for 1500 ms through the existing press helper. I wait for a showing LhAlertDialog whose message is "巡查已结束，轨迹上传失败，请检查网络". The record must be STATE_FINISHED with upload 0. The patrol is over locally even though the server never got the track, and the zero flag is what should let a later upload retry.

The imports need Manifest, PackageManager, Settings, Button, ImageButton, Toolbar, EasyPermission, AccountManager and Arrays. The waits use StandIn.await rather than fixed sleeps, except the nearby launch, which idles the main looper for 3 seconds so that startup work settles before polling.